The alarm filter arrow animation is supposed to run only when the task list contains both kinds of scheduled task. Today the check keys off alarm versus countdown, which does not match how tasks are actually split into the two filter groups, so the arrow animates at the wrong times. It should follow the weekly versus one-time distinction instead.

In DelayedActionRunnable's run logic, the code walks owner.allTasks looking for a task where isAlarm() is true. Once it finds one, it scans the list again for any task where isCountdown() is true. If none exists, it breaks out of the labeled loop and skips the animation. Otherwise it builds a RotationAnimation from 180 to 360 on alarmFilterArrow and uses alarmFilterFader. The comment says the animations should run only when both kinds are present, but "kinds" here probably means the weekly and one-time split the filter works on. Alarm versus countdown can disagree with that, so the arrow can animate or stay still when it should not.

The fix is to swap isAlarm() for isWeeklyType() and isCountdown() for isOneTime(), keeping the loop structure and animation code as they are. I still need to confirm that those predicates exist on ScheduledTask and that they match the filter's groups. A test should check three cases: the animation runs when the list has at least one weekly task and one one-time task, and it is skipped when only one kind is present or the list is empty.